The loop that builds each MediaItem for the video list uses local names that tell a reader nothing. There is `newFormat` for the size formatter, `dsize` and `f` for the byte count and the size label, `duration1` and a capitalised `Duration` for the duration, and `ignored` for an exception that is in fact printed. This makes the size and duration code hard to follow and easy to misread. I want these locals renamed so each name says what it holds, in line with the same cleanup in the other activities. Displayed sizes, dates and durations must stay exactly as they are.

For each cursor row, the loop creates a DecimalFormat with pattern "#.##" and FLOOR rounding. It reads column 1 as a double and divides it by 1024. It then picks KB, MB or GB with strict less-than-1024 checks and builds a string that ends up in `video.size`. Later it reads column 5 as a string, parses it as an int of milliseconds, and formats it as HH:MM:SS when the whole-hour count is at least 1, or MM:SS otherwise. That result goes into `video.duration`. The code works, but the names hide its intent. `newFormat` says nothing about sizes, and `dsize` and `f` are opaque. `duration1` reads like a leftover. `Duration` with a capital D looks like a type name. `ignored` names an exception that is actually passed to printStackTrace, so the name is misleading.

The fix is a pure rename. `sizeFormat`, `bytes` and `sizeText` cover the size branch. `durationMillis` names the raw column value, which is milliseconds according to the existing comment and the parseInt into `millis`. `duration` names the formatted text, and `e` names the caught exception. I could pull the size and duration logic out into helper methods, and the nested branches invite that. I'd rather not in this pass, because the goal is readability with no change in behaviour, and the sibling files only rename too. Examples are `e2` and `unused` becoming `e`, `intent2` becoming `shareIntent`, `info` becoming `video`, and `projection` becoming `selectionArgs` where the array is really a selection argument. Using `video` and `e` consistently across files is part of the point.

Behaviour has to stay the same, including the edge cases. FLOOR still truncates, so 1536000 bytes still shows as "1.46 MB". The 1024 boundaries are unchanged. A null or non-numeric duration still throws inside the try, gets printed, and leaves `duration` as the empty string. Renaming `Duration` to `duration` needs care in case it shadows anything, but `video.duration` is a field access on the item, not a local, so there is no clash. I also need to check that no other reference to the old names remains inside the loop. The date formatting between the two blocks uses `sdf` and is left as is.

Nothing else needs to change in this file. A test, if one is written, should pin the formatted outputs so they cannot drift. It should cover 1536000 bytes giving "1.46 MB", a value just under 1024 KB staying in KB, 3725000 ms giving "01:02:05", 125000 ms giving "02:05", and an unparseable duration giving an empty string. Those checks would hold before and after the rename.